The dispatch task test class has grown long and repetitive: very long import lists, a helper used in only a couple of places, tests that are split in two when they exercise the same setup, and many single-condition assertions in a row. I want it trimmed to a tighter form that keeps the key behaviours each test checks. The `reachabilityChange` test also never checks that a reachability change with the network enabled produces no "RemoteStore" log. The headers log assertion should also stop depending on the exact hash formatting, which makes it brittle.

Right now the test class imports most classes one by one, keeps an `audio()` helper, and splits some scenarios into pairs of tests. `surfaceOutputEventGoesToAcceptor` and `surfaceOutputEventValue` are one pair. `bundleMetadataInMemory` and `bundleMetadataInSqlite` are another. Each pair builds nearly the same objects twice. Many tests also run five or six `assertTrue`/`assertEquals` calls in a row on related fields. The SQLite bundle test opens a `Cursor` and stitches the row together by hand. I want the file shorter, with each scenario in one place.

For imports I'll switch to wildcards for `android.os`, `java.util`, `org.junit`, `org.robolectric` and `rpc`. The catch is that `java.util.*` brings in `java.util.Observer`, and `output.*` is also a wildcard that supplies an `Observer`. The bare `Observer` cast in `observerIsNotifiedOnExecutor` then becomes ambiguous, so I'll qualify it as `output.Observer`. `Cursor` goes away. `DatabaseUtils` comes in, because I'll read the bundle row with `stringForQuery` and a `printf` over the named columns. That check depends on the column names (`bundle_id`, `schema_version`, `create_time_seconds`, `create_time_nanos`, `total_documents`, `total_bytes`) matching the schema the `Database` class creates, which I still need to confirm.

The `audio()` helper is used in only two places, so I'll inline it. `audioOutputAndRelease` gets the full `AudioRecord` construction. `audioAmplitudeIsCopied` only sets and copies `amplitude`, so `new AudioSource(null, null)` should be enough there. That probably works, but it depends on the constructor accepting nulls, which still needs a look. In `audioErrorAfterStart` the message on the ignored `RuntimeException` plays no part in the test, so I'll drop it.

Several tests use repeated casts like `((Set) ctx.eventManager.listeners)` and `((List) registry.store.entries)`. I'll pull these into locals. In the detach test that forces a rename, because `listeners` would otherwise clash with the `Listeners` instance, which I'll call `outputs`. `serverClose` will reuse one `StreamHolder`. I'll fold neighbouring checks on the same object into a single `assertTrue`, at the cost of a less specific failure message. I'll also shorten test names where the old name described behaviour I'm no longer asserting. `outputSurfaceIsAttachedAndDetachedOnClose` becomes `outputSurfaceIsAttached`. The input-surface test stops invoking `resultListener` and instead checks that it is a `SurfaceCallback`. I'm narrowing scope on purpose there, so the names should not overclaim.

The headers log assertion currently rebuilds the exact `String.format("(%x) ...", System.identityHashCode(stream))` prefix. That ties the test to how the stream identifies itself. Matching the tail with `endsWith(") Stream received headers: {Date=today}")` keeps the point of the test, which is that `x-secret` is filtered out and `Date` is kept.

`reachabilityChange` gets real new coverage. I'll set `remote.networkEnabled = true` before the first two transitions and assert `lastLog("RemoteStore")` is null. Then I'll set it to false explicitly before the REACHABLE call that must leave `backoff.state` at 3. The test then states its precondition instead of leaning on whatever the fixture left in `networkEnabled`. The test should pin down three things: no log on those transitions while enabled, backoff untouched while disabled, and the existing behaviour once it is re-enabled.